The chat view model is sealed off from everything outside it. The screen's tasks and a Java Robolectric test, which runs the view model against the replacement AI server, need to read its state, reach its repository, list pipeline and one-shot actions, send a request, and report a failed reload so the failed-query error appears. None of this is reachable today. The model also no longer compiles against the current clear-button, error-state and rate-limit types. It should compile again and expose these pieces, so that the chat screen can be driven and tested end to end without changing how the chat behaves.

Right now `ChatViewModel` keeps `repository`, `state`, `sendRequest` and `updateConnectionStatus` private, and it keeps the `transitions` pipeline and the `actions` flow private too. A Java test or a screen task built outside the class can't watch the state flow, push a message, or mark a reload as failed. The list pipeline is created with a callback that ignores its argument and calls `refreshMessages()`, which does its own `state.update` to recompute the clear button. That sits badly with `ChatRepository`. It already gets the list, and it is probably meant to receive the button state back from the callback instead of having the view model write the state a second time.

The fix I want is the smallest one. I'll make `state` and `sendRequest` public and put `@JvmField` on `repository` so Java sees a plain field. `updateConnectionStatus` becomes internal. I'll add read-only accessors for the pipeline and the actions under the names the screen's tasks already expect, plus a suspend entry point for a failed load that calls `updateConnectionStatus(hasError = true)`. I'd rather add these thin accessors than rename `transitions` and `actions` themselves. Renaming would touch the rest of the class and the KDoc, and the accessors keep the private backing names intact. I'll change the pipeline callback to `checkPendingItems(it)` so it computes the button from the entries the pipeline hands over. `refreshMessages` stays for the other paths inside the class that still use it.

Several spots need to change only because the types they use are now consumed in Java form. `HiddenClearChatButton` has to be referenced as `HiddenClearChatButton.INSTANCE`. `VisibleClearChatButton` and `ErrorState` no longer take named arguments, so I'll pass them positionally. I need to keep the order right: the enabled flag goes first, then `lastQueryFailed` followed by `chatError`, or the error state will silently swap its fields. The `when` over `rateLimiter.checkRateLimit()` is no longer treated as exhaustive, so it needs an `else -> null`. That branch behaves like `WAITING`: any unknown marker clears the session error and doesn't invent one. The existing mapping stays the same: IDLE gives NO_INTERNET, a `ChatMarker` gives SESSION_LIMIT, and a null `hasError` keeps the previous `lastQueryFailed`.

`checkPendingItems` keeps its order of checks. Offline hides the button. A failed `messageCountCheck`, run on the repository's IO dispatcher, also hides it. Otherwise the button is visible and enabled only while no `MessageListItem` is loading. The helper extensions and typealiases elsewhere (`JalbedorTextState`, `copy`, `messageCountCheck`, `hasMessageHistory` on `ChatRepository2`) are what let this file resolve. I still need to confirm that the callback type `ChatRepository` declares matches a suspend function from entries to `ClearChatButtonState`.

The test should fake online connectivity, pin that sending a blank message changes nothing, and check that a real send ends with the button visible and enabled once loading finishes. It should also check that the failed-load entry sets `lastQueryFailed` while `chatError` follows the rate limiter, and that a second send is dropped while an entry is still loading.